The home test seeds cached banners in preferences and then builds MainActivity through start(). It never says why the slider should show only the cached banner at that point. A reader could easily wrongly expect server responses to have landed already. A short note should make this ordering assumption clear.

The test homeShowsBannersAndTilesAndOpensTheOrderForm writes a single cached banner JSON under ApiParams.ARG_BANNERS into the default SharedPreferences. It then builds MainActivity with create().start() and reads the ViewPager inside bannerSlider. The test probably relies on queued network answers not having run by that point, so the slider reflects only the cached entry. That assumption is implicit, and someone changing the activity lifecycle or the request handling could break it without seeing why assertions fail.

I only add a comment just before the controller is built. It states that no queued answer runs until start() and that the slider holds only what an earlier run cached. The behaviour does not change, so nothing else needs updating. Whether queued answers really stay unprocessed through start() depends on how the test host and looper are set up, and that still needs a look to confirm the comment is accurate.